The pull-to-refresh hookup on the my-friends screen uses an unclear method name and listener type, so it is hard to read or search for. It should use the refresh library's ordinary, named listener API, matching the other screens being tidied, while keeping the same refresh behaviour.

Right now the friends screen imports `e.p.a.b.d.d.g_2` and registers pull-to-refresh through `refreshLayout.a((g_2) layout -> loadFriends())`. Both names are unclear. The team details screen is moving to `setOnRefreshListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That tells me this `a` registration maps to the library's refresh-listener setter, so I'll use the same call and interface here.

I'll keep the explicit cast to `OnRefreshListener`. It mirrors the team screen and keeps the lambda's target unambiguous if the setter is overloaded. The lambda body stays the same and still only calls `loadFriends()`, so behaviour should not change. I still need to check `loadFriends` and its callbacks for any leftover single-letter refresh calls such as `e(...)`, since the team screen replaces those with `finishRefresh`. I also need to check for other imports of `g_2` in this class. A test should confirm that a pull-down triggers exactly one `loadFriends()` and that the refresh indicator is dismissed afterwards.